The adapter that shows client home rows has two public methods, Fav and RemoveFav, that do not follow Java method naming. Inside RemoveFav, the local variables are also capitalised and named after the method. The same problem shows up elsewhere in the client and supplier screens: capitalised methods, misspelled names like "Rataing" and "avertId", and constant-style field names. The codebase should use consistent lowerCamelCase names that say what each method does, so it reads clearly and is easier to search. Behaviour must not change.

Right now ClientHomeAdapter has a public method Fav(pos), which reads the access token fresh and marks the advert as a favourite. Its mirror, RemoveFav(pos), removes the favourite and sets status 0 only after a successful response with a body. Inside RemoveFav the Retrofit locals are called RemoveFavApi and RemoveFavCall. Those names look like types, and the second one sits oddly next to the callback parameter named call. The class doc and the comment above the click listeners mention both methods by name, so those need updating too. That comment also notes the row's favourite icons only show a message and call neither method.

I'm renaming them to addFavourite and removeFavourite. I'm choosing descriptive verbs over a mechanical lowercasing to fav/removeFav, because the pair then reads symmetrically and says what happens. The locals become api and call. The callback's onResponse parameter, also named call, is a separate scope and shadows the outer name, so nothing breaks. I'm not touching the request itself (api.remove with lat_lng and the advert id), the connectivity check, or the status handling. These methods are public, so every caller elsewhere in the project still needs a check and an update in the same pass. The comment says the row doesn't call them, so any callers are probably in other classes.

The same cleanup covers the sibling files. In HomeScreenClientFragment, SORTEDLIST becomes sortedBy, SortByRataing and SortByDistance become sortByRating and sortByDistance, and LATLONG becomes latLng. HomeAdapter's RemoveAdvert becomes removeAdvert, with the adertId typo fixed. avertId becomes advertId in SupplierDetailViewModal, and both GetStringArray helpers become toStringArray. This is a pure rename, so a test only needs to confirm that everything compiles and that favouriting still sets status 1 and removing sets status 0 after a successful response. The sort order should still be reapplied after a reload.